The HTTP message parsing and serialisation code in HttpMessage has accumulated redundant constructs. It compares a boolean against true, calls toString() on values that are already strings, uses a throwaway local variable, and iterates headers as Object. These make the code noisier and trigger static-analysis warnings. The class should be tidied so it reads cleanly, with exactly the same behaviour for content length, chunked detection, host extraction and header output.

Right now getContentLength checks containsKey(...)==true. The chunked check and the Host extraction both call toString() on the result of headers.get, and those results are already strings. parseHeaders stores the lowercased header name in a temporary local c before putting it in the map. The serialisation loop walks headers.keySet() as Object and calls toString() on both key and value. None of this is wrong, but it's redundant. I'm making the same kind of lint-driven cleanup in several other places too: dead dirtyFlags locals, findViewById casts, and the literal 255 in RandomBytes. So I want this class consistent with them rather than leaving it for later.

The `==true` can simply go. The toString() calls can go as long as the headers map holds String values, and the String loop variable needs String keys. parseHeaders puts a lowercased String key and a String value, and getContentLength already feeds the value straight into Integer.parseInt. That suggests headers is typed String-to-String, but I'll check the declaration before relying on it. With the toString() calls gone, a null value would no longer throw on the Host line, but both gets sit behind containsKey checks. The chunked comparison and the "name:  value\r\n" output format keep the same text. A test should parse a message with Content-Length, Transfer-Encoding: chunked and Host headers, then assert the length, the chunked flag, the host and the serialised header lines are unchanged.